The test classes label their coverage with bare job numbers, such as "Jobs 39 (comment on an order), 44 … and 46" and section dividers like "// ---- 44 change the delivery location ----". Those numbers point at a plan that a reader of the code does not have, so they say nothing. The class comments and section dividers should describe only what each test covers, in plain words.

In ProfileJobsTest the class Javadoc reads "Jobs 39 (comment on an order), 44 (change the delivery location) and 46 (settings: update, cache, agreement)". Its section dividers repeat the numbers: "---- 39 comment on an order ----", "---- 46 settings: … ----" and "---- 44 change the delivery location ----". The numbers are not in order within the file. They carry no meaning a reader can look up, and they will go stale if that outside numbering ever shifts. The descriptive text next to each number already says what the section tests, so I drop the number and keep the wording. The Javadoc becomes "Comment on an order, change the delivery location, and settings (update, cache, agreement)."

The same habit runs through the sibling test classes: StartJobsTest, SearchJobsTest, ProfileEditJobsTest, PayJobsTest ("Jobs of part 6"), AccountJobsTest ("part 8") and ServiceJobsTest. I clean those in the same pass so the style stays consistent, and I should probably search the rest of the test tree for any remaining "Jobs N" or "part N" references. Only comments change: no test body, helper, @Config or shadow reference is touched. Nothing new needs a test, so I only confirm that the suite still compiles.